The test for the network Urx reader and the test for the network Rx reader each carry the same eight-step check. It sets EPC+TID mode, starts an inventory, starts it again with phase while it runs, collects TIDs, and stops. The two copies can drift apart, and any reader added later would need a third copy. That job should live once, in the shared fixed-reader test helper. Each reader's test should only supply its own way of starting and assert the expected TIDs.

Both aPhaseStartWhileInventoryingKeepsTheRunningRule tests do the same thing. They call setEPCAndTIDMode, register a callback that adds each tag's TID to a concurrent set, and call startInventoryTag(). Then they call startInventoryTag with an InventoryParameter whose ResultData asks for phase. They clear the set, run the MainLooper until at least 3 TIDs arrive, and call stopInventory. FixedReaderJob already collects this kind of shared job and takes an IUHF, so I'm adding a static method there that runs these steps and returns the TID set.

The parameterised start is probably not on IUHF itself, since each test calls it on its concrete type. So the helper takes a Predicate<InventoryParameter> and passes the phase parameter to it. The callers pass uhf::startInventoryTag, which resolves to the one-argument overload. I considered two overloads of the helper instead, but that would duplicate the body again. The clear after the second start matters: only TIDs seen under the running rule count, so tags from before the phase start must not leak into the result. The TID check keeps its meaning: exactly the three known TIDs, which shows the TID mode survived the phase start. FixedReaderJob gains the InventoryParameter and Predicate imports. The Rx test drops its now-unused MainLooper, InventoryParameter, Set and ConcurrentHashMap imports. The Urx test's imports probably need the same look.